The item click listener for the offline user list opens UserDetailActivity with the raw flag value 0x10000000. A reader cannot tell what that number means without looking it up. The launch flag should be written under its named Android meaning, and launch behaviour must not change.

OfflineItemClickListener reuses the activity's shared intent on each click. It sets the class to UserDetailActivity, calls setFlags with the literal 0x10000000, puts the selected row's userId, and starts the activity. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Replacing it with the named constant gives the same int, so the behaviour is identical and the intent of the code becomes obvious. I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag into whatever earlier clicks left on the shared intent, which changes semantics, and that is outside a readability change. The leftover-extras behaviour also stays as it is.

The sibling UserBusinessItemClickListener has the same literal and gets the same treatment. Other magic numbers in nearby classes, such as visibility 8, toast duration 0, colour 0 and -1, are being named alongside. This file needs the android.content.Intent import. Since the value is unchanged, no new test is needed beyond checking that it compiles and that a click still opens the detail screen.